The invite-card test in MainListTest is too forgiving about the share switch. It reads whatever state the switch starts in and adapts to it, so it never checks that the switch starts on. Switching off and back on is only exercised when the starting state happens to be on. The test should require the switch to start on, then pin the exact off-then-on sequence, so a wrong default or a broken round trip fails it.

Right now the test stores `sw.isChecked()` in `was` and builds every expectation from it. The visibility of `tv_share_1` after a click is expected to be `View.INVISIBLE` or `View.VISIBLE` depending on `was`. The freshly built `NewRoleInviteActivity` only has to show the opposite of `was`. The click back on happens inside an `if (was)`. Because of that, a default of off still passes, and in that case the on-to-off path is never tested at all. The later `click` on `tv_share_1` and the clipboard check for "嘉宾口令：123456" also quietly depend on the share view being visible at that point.

I'll assert `assertTrue(sw.isChecked())` up front and then make the sequence unconditional. One click has to make `tv_share_1` INVISIBLE, and a new activity built from `next` has to show the switch unchecked, which proves the state was saved. A second click has to make the view VISIBLE again. Only after that do the copy click and the clipboard assertion run.

I'm keeping the `waitFor` polling rather than asserting right away, because the visibility change and the stored state may be applied asynchronously. One neighbouring test edit, waiting on the dialog rather than a fixed delay, follows the same idea of waiting on an observable condition. The test now fails if the default is off or if the stored state doesn't survive a rebuild.